The physical appearances and lifestyle form builder in edit profile no longer fits the code around it. It expects a fragment type that is not the one hosting the screen. It reads the male flag from the view model in a form the view model does not offer. Its row calls use argument names (label, value, options, onSelected, placeholder) that the shared row builders do not accept. The form should build again against the current fragment, view model and shared row builders. It must keep its behaviour: beard and smoking for male profiles, niqab and hijab for all others.

Right now PhysicalAppearancesFormBuilder takes a PhysicalAppearancesFragment as stringProvider. It uses that for getString and for physicalViewModel, and reads physicalViewModel.isMale as a property in three places. Those places are the required beard row, the niqab and hijab rows for non-male profiles, and the smoking spinner, which is offered only to male profiles. The screen's fragment is PhysicalAppearancesAndLifestyleFragment, so the constructor type has to follow it. The male check has to become a call, isMale(), because that is how the view model exposes it. All three branch conditions must change together. Otherwise the "exactly one of these runs" guarantee in the comment is lost.

The bigger problem is the rows. The builder calls buildSpinnerModel, buildRadioGroupModel and buildChipGroupModel from editProfile.views with its own vocabulary: label, value, options, isRequired, onSelected, and for chips a placeholder. The shared builders take different parameters. For the spinner that is a listener and isRequired. The radio group takes the callback in fourth position. The chip group takes hint, selectedKeys and rel. I could rewrite every call site to the shared names. That touches most of the form body, and every row is a chance to mix up arguments. Instead I add small file-private extension adapters that keep the builder's names and forward to the shared builders. The spinner and radio adapters wrap onSelected so it receives the attribute key, which is what AppearanceFieldSetter expects. BodyPreferenceController is getting the same kind of private forwarding layer, so the two forms stay consistent. I expect Kotlin to resolve the calls to these adapters: the imported builders do not accept these named arguments, so the private overloads are the only ones that apply. This still needs a check at compile time, especially where defaults such as isRequired = false overlap.

The option lists also need a common step. Each row takes profile attributes and puts a localized label in front as the first "0" entry. I add a private loadEditProfileAttributes helper on List<Attribute>. It resolves the string resource through the fragment's resources and hands it to toAppAttributes, so the rows do not each repeat that lookup.

stringProvider becomes an internal @JvmField. Helpers such as AppearanceFieldSetter get the builder passed in as this. They probably need to reach the fragment and its view model directly, the same way BasicInformationModelBuilder is opening its fragment and state. I should confirm AppearanceFieldSetter really reads it before relying on that. The chip adapter forwards no selection callback, because the call sites pass none. I need to check whether food habit chip selections are written back somewhere else, or whether they are dropped.

A test should build the controller for a male profile and for a non-male one. For the male profile it should check that the beard row and the smoking spinner appear and that niqab and hijab do not. For the non-male profile it should check the reverse. It should also check that picking a spinner or radio option hands the attribute key, not an index, to the field setter. Another check: option lists start with the resource label as the "0" entry. Last, a null physicalAppearances should still build every row with an empty selection.